The appointments screen has methods whose parameters carry meaningless single-letter names: the list loader takes a boolean `b`, the date-picker callback takes a long `l`, and the status-change method takes `pos` and `i`. The `changeState` Javadoc describes `i` and `pos` in the opposite order from the signature, and `pos` is not a position at all. Readers have to trace each call to learn what the values mean. Please give these parameters descriptive names and bring the related comments and Javadoc into line with them. Behaviour must not change.

In `getAppointmentList(final boolean b)`, the flag decides two things. In `onError`, a false value rolls `page` back by one. On success, a true value calls `myAppointmentAdapter.refreshDatas()` before new data is read, and the nearby comment already says true means "first page" and clears the adapter. So `b` really means "refresh", and `refresh` is the name I'll use. In `onDateSet`, `l` is a millisecond timestamp. The method cuts its first ten digits into `starttime` or `endtime` and formats it for `tvStartTime` or `tvEndtime`. I'll call it `millseconds`, and the comment that refers to "l" has to stop naming it, so it will just say "the value is in milliseconds."

`changeState(final int pos, int i)` is the most misleading one. `pos` goes into the request map as `status`, and `i` goes in as `subscribe_id`. The Javadoc lists `i` first and `pos` second, which is the reverse of the signature order. `pos` also suggests a list position. I'll rename them to `status` and `subscribeId`, keep the existing order so call sites don't change, and rename the `@param` tags to match. I'm keeping the order because Java passes arguments by position. Swapping the order would mean editing every caller and could quietly send the id as the status if one call were missed. A rename keeps the change local to this file.

All three are plain parameter renames inside method bodies. `onDateSet` is an interface override, and Java doesn't require override parameter names to match, so the listener contract is unaffected. Nothing outside these methods refers to the parameters, so no other file needs to change. I'll leave the existing `substring(0, 10)` logic and its assumption of a 13-digit value exactly as they are, since this is not a behaviour change. I'll also make sure no field or local in the class is already called `refresh`, `status` or `subscribeId`, so nothing gets shadowed.

A test should confirm the behaviour is the same as before. `changeState(2, 15)` should still send `status=2` and `subscribe_id=15`. A failed non-refresh load should still decrement `page`, and a refresh load should still clear the adapter. `onDateSet` with `1507215000000` should still produce `"1507215000"` for whichever time field `timeType` selects.